In PendingCardFormPlugin, two date helpers store their result in a local variable and then return it straight away. This clutters the code and trips static-analysis warnings. The helpers should return their value directly, with no change in behaviour. The same cleanup is being done across the plugin code.

Two helpers follow the same pattern. One builds a LocalDateTime from the hour, minute and second and adds whole days from totalSeconds / 86400. It converts the result with Date.from at the system default zone, assigns it to updatedDate, and returns that. The other zeroes the hour-related fields, minute, second and millisecond on a Calendar, assigns calendar.getTime() to currentDate, and returns it. Neither local is used again or makes the code easier to read. They are the kind of "assigned then immediately returned" code that linters flag.

I'll return the expressions directly. The computation and the order of calls stay exactly the same. The zone conversion, the day rollover and the millisecond reset are untouched, so no edge case shifts. I'm not extracting anything or changing signatures, because this is just noise removal. The sibling plugins get the same treatment at the same time. Existing tests for these helpers, if there are any, should pass unchanged. Any test worth having would just pin down identical output for a time past midnight and for the truncated current date.